The legacy forms expect the display-scale helper to give them their text font, a layout scale, and text and button-text scales. Today it offers only the default font path, so those forms cannot size or style their text. They should render at their designed sizes.

Right now DisplayScale holds only defaultFontPath, and the legacy forms have nowhere to get their own font or their scaling from. I'm giving them a separate font path, fonts/Roboto.ttf, and leaving the default font as it is. Layout values in those forms are already meant as designed, so the layout scale just returns the base.

AppLogger's scaleForScreen multiplies by density, which is tempting to reuse, but that treats the base as dp. That is wrong for these forms. Their text sizes are in half sp and are applied on screen pixels, so the text scale is base divided by twice the density. Button text uses the same rule for now. All the functions take a Context even where they don't use it, so every call looks alike.

ASKActivity's buttonTextSizeScaleFactor and fontType probably get filled from these values, and the callers still need a check. A test should pin three things:
- With density 2, a base of 40 gives a text scale of 10.
- The layout scale is an identity.
- The button text scale equals the text scale.